The activity-result delivery case in CallbackRunnable manipulates the registry's internal maps itself: it looks up the key, checks for a live callback, parks results and tracks launched keys. The same delivery rules should be owned by the registry, so other callers cannot drift from them. Behaviour must stay the same: ignore unknown codes, park results when no callback is live, and deliver at most once. The camera callback adapters now live in a different package, and the locator case targets the navigator view rather than the auth session.

Right now case 3 of run() reaches into the registry's state. It maps rc through rcToKey and does nothing if no key is found. It then reads the callback from keyToCallback. If there is no callback, it removes the key from pendingResults and stores resultPair in parsedPendingResults. Otherwise it invokes onActivityResult only when launchedKeys.remove(key) returns true. That logic belongs to the registry. Duplicating it here leaks rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys to an outside class, and it carries an unchecked cast. I will move it into a registry method that takes rc and the result and call that from here. I prefer this to just tidying the inline code, because the registry can keep the invariants consistent across every path that delivers results. The registry's class needs that method, with the same ordering and the same at-most-once check. The explanatory comment stays accurate.

I also need to point the adapter imports at their new package and cast the locator target to ReadiumNavView. Whoever builds the kind-0 runnable probably passes that type now, which still needs a look. Tests should pin down that an unmapped rc is a no-op, that no-callback parks the result, and that a second delivery for the same key does not call the callback again.